A logged-in user's stored attributes (such as cd_aluno, cd_curso, cd_funcionario or cd_candidato) are probably not used when a request leaves them out, so a student must still pass their own code in the URL. Tasks should take these values from the user. The tests for the "missing code" error path must keep working once they do.

In SituacaoAreasTest, theAreasNeedTheStudentAndTheCourse expects the error stage EXCPT with the "digo do Aluno" alert when cd_aluno is left out. It still logs in through SITUACAO as cse.aluno, which is stored with cd_aluno 55000 and cd_curso 55000. Today that works only because the omitted query parameter is never filled from the user. Once the stored attributes feed the task, probably through changes elsewhere that still need a look, cse.aluno will have a student code and the error path will no longer be reached. I will not drop the attributes from cse.aluno, because the other tests need them.

Instead I add a separate user, cse.semaluno (id 905901, profile 3, no attributes), insert it in insertRows, and delete it in deleteRows. The no-student request swaps the login name inside SITUACAO, so the rest of the URL stays the same. The test should still pin down EXCPT and the alert text. The follow-up request that passes cd_aluno explicitly stays as it is. The same reasoning applies to the similar tests for funcionario, candidato, sasnet, sianet and the docente timetable.